Without an environment configured, the cache uses the system temporary directory itself as its base folder. Anything that later cleans or claims that base could then act on the whole temp folder. The cache should instead use a folder of its own inside the temp directory.

In init, the base directory comes from mEnvironment.getConfigPathForWriting(CACHE) when an environment exists. Otherwise it is simply new File(Utilities.getTempDir()).getPath(), which is the temp root itself. The code then checks whether that base is used by another instance, after cleanUnusedCacheDirectories has already run. With the temp root as the base, this probably lets cleanup or locking touch unrelated files. The fix is to mirror the environment branch by using new File(Utilities.getTempDir(), CACHE). That gives the same folder name in both cases and needs no new constant. The deprecated getInstance comment should say that a cache folder in the temp directory is used.

I still need to check that the per-instance checks and the cleanup create or handle the subfolder when it does not exist yet. A test should pin down that ehcache.disk.store.dir never equals the temp root. It should also confirm that, after init with a chosen config folder, the cache lives under that folder and still works after reInit.